The personal profile screen can crash in a few situations. One is when the user leaves the crop screen without picking a picture. Another is when a network reply arrives after the screen has been closed, either the profile load or the avatar upload result. Leaving the crop screen should simply change nothing, and late replies should be ignored quietly rather than bringing the app down.

In onActivityResult, case 3 only checks that data is non-null before it calls data.getExtras().getParcelable("data"). A cancelled crop can still return an Intent that has no extras, and then getExtras() returns null and we hit a NullPointerException. So the guard also has to require data.getExtras() != null, and the missing bitmap then falls through to doing nothing. That matches what the comment already says about a cancelled crop. I am not switching to a resultCode check, because this case is deliberately keyed on data.

The asynchronous callbacks have the same lifetime problem. The Retrofit onResponse in initData goes on to parse the reply and fill in views such as ivHead. The fragment may already be detached by then, so I return early when getActivity() or ivHead is null. In the upload's complete callback, Toast.makeText(getActivity(), ...) would get a null context after a detach, so both toasts are wrapped in a getActivity() check. tokenPicUrl is still set and changeMessage is still called on success. Whether changeMessage itself copes with a detached fragment needs a separate look. For the test, I feed the crop request a RESULT_CANCELED with an empty Intent and confirm nothing throws and the flow continues to the album button.